When a sticker set is deleted from the editor's context menu, its tab goes away, but the sticker pages below the tabs still show the old sets. The pages stop matching the remaining tabs, so the stickers on screen belong to the wrong set or a deleted one. After a delete, the pages should show exactly the remaining sets, in the same order as the buttons.

In onContextItemSelected, after the delete, the code resets the subject adapter to position 0 and notifies it. The fragments list and pagerAdapter are left alone, so the pager still holds a page for the deleted subject. The comment mentions request 15, where the pages are already built from the adapter rows. I follow that here: clear fragments, build one SubjectListFragment per remaining row using its "type" and "_id", and hand the list to pagerAdapter before notifying. I could try to remove only the deleted page, but rebuilding from the rows keeps both lists aligned by construction.

A notify alone does nothing in TabPagerAdapter. getItemPosition returns POSITION_UNCHANGED, and FragmentPagerAdapter finds old fragments again by an id that depends on position. So the adapter needs an id for each fragment, and it must return POSITION_NONE for fragments that are no longer in the list. Dropped pages then hit SubjectListFragment.onDestroyView after the fragment manager has already detached rootView, so the removeView call needs a null-parent guard. The test should wait until the visible pages show only the surviving set's 3 stickers.